The in-progress pickup list on this page misbehaves in three ways. When I come back from a receive or transfer dialog, the orders I had checked are still selected even though they have left the list, and submitting can then crash while the page looks for an order that is no longer there. Scrolling to the bottom quickly can send the same page request twice. A failed page request still moves paging forward, so a page is skipped. The selection should be cleared on return, each page should load only once, and paging should advance only after a successful load.

On show, onPageShow calls handleSearch to reload from page 1, but checkedIds and checkedAll keep their old values. Orders received or transferred in a dialog are no longer in list, yet their ids stay checked. In genSubmitReceivingFn, the filter over checkedArr uses list.value.find(...)!! to read arrive_force_images.pickup. With a stale id, find returns null and the !! throws. I clear the selection in onPageShow before handleSearch. I also change the !! to a safe call, so an id with no matching order counts as not forcing an image and the submit path stops crashing.

In genGetListFn the only guard is page > pageTotal. Two scroll-to-bottom events before the first answer arrives both send the same page number. The answer handler also does page += 1 before it checks the code, so an error response moves paging forward and the next scroll skips that page. I guard on loading.value as well and set it to true before the request goes out. I move the increment inside the ok branch, next to where pageTotal and total are set.

loading now has to be reset to false when the request settles, on both ok and error and on a rejected promise. If not, one failure blocks paging for good. I need to check how loading is already used in this function's finally or catch handling. If handleSearch runs while a request is still in flight, the reload from page 1 can be refused by the new guard, and that also needs a look. A test should check four things: a second bottom-reach while a request is in flight sends nothing; an error response leaves page where it was; returning to the page empties checkedIds and unsets checkedAll; submitting with an id missing from list does not throw.